The payment summary screen for PPI vouchers starts several network calls: loading cart details, initialising the cart, fulfilling the order, and the payment-failure fulfil call. None of them are cancelled when the screen's view model is destroyed. If the user leaves mid-request, the calls keep running and their callbacks still write results into the view model's live data after it is gone. That wastes work and risks stale updates or leaks. Every in-flight request started by this view model should be cancelled when the view model is cleared.

Today each of the four request methods calls into mApiManager, builds the chain, and calls subscribe with an anonymous Subscriber. The Subscription that subscribe returns is dropped on the floor. Nothing keeps a handle to it, so nothing can ever unsubscribe. Two of the chains also put a 30-second timeout on the request. Their result setters, mFulFillResponseBody and mPaymentFailureFullFillResponse, keep firing up to the end of that window or until the server answers. It doesn't matter whether the owning screen still exists. The anonymous subscribers capture the view model, so the view model lives as long as the request does.

The view model already has mCompositeSubscription. The right fix is to add every returned Subscription to it and clear it in onCleared, the ViewModel lifecycle hook meant for exactly this. I want clear rather than unsubscribe. clear still unsubscribes everything currently held, but it leaves the composite usable. Storing a separate Subscription field per call would also work, but it scales badly and duplicates what the composite already does. I'll call super.onCleared after clearing. The base ViewModel implementation probably does nothing, but keeping the call preserves the contract.

The change to each call is simple: wrap the whole builder-and-subscribe expression in mCompositeSubscription.add and close the extra paren at the end of the subscriber. In fulFillPPICart the chain sits inside a try/catch. The add call goes inside the try as well, so the existing catch behaviour for synchronous build and subscribe failures stays the same. One detail to keep in mind: subscriptions that complete stay in the composite until it is cleared. For a screen-scoped view model that is acceptable. I should check how mCompositeSubscription is declared and initialised, to make sure it is non-null and not shared with anything outside this view model.

A test should start each request against a never-completing or delayed observable, call onCleared, then emit. It should assert that none of the LiveData fields change. That covers mPPICartDetailsResponse, mOrderInitWrapper, mFulFillResponseBody, mPaymentFailureFullFillResponse and the error fields. It should also assert the underlying observables see an unsubscribe. A second check: requests that complete normally before clearing still deliver their values as they do now.